When the home screen's view is torn down, for example when the fragment is removed, the live clock keeps ticking in the background and writes the time into a view nobody sees. The clock should stop updating once the home screen's view is gone. This avoids wasted work and holding onto dead views.

Right now the handler that drives the time display is a local val created inside the setup code in HomeFragment. A Runnable reads the time with SimpleDateFormat("h:mm:ss a") and writes it to binding.currentTimeShow, and it probably reschedules itself on that handler. Because the handler exists only in that local scope, nothing can cancel it when the view goes away. The loop keeps posting, keeps the old binding and views alive, and keeps writing text into a detached TextView.

I'll make the handler a private property built on the main looper. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so every pending tick is dropped whichever runnable queued it. That is simpler than keeping a reference to r. I'm choosing onDestroyView over onDestroy because the view can be destroyed while the fragment instance survives, for example on the back stack. It also still needs a look whether the setup can post more than once if onViewCreated runs again.

A test should keep a reference to currentTimeShow, remove the fragment, clear the text, let the main looper run for a couple of seconds, and assert that the text stays empty.